The locks worker, which pushes key settings to the key server, does not build against the rest of the app. It imports the command classes from a package path that is not the real one. It reaches the DI container and the key-server executors through unclear names and property-style access that do not resolve. It chains the results with unclear one-letter calls in place of the reactive library's own operators. The file should compile and use the same package, container, gateway and RxJava conventions as the neighbouring workers. Saving settings, re-encrypting composite keys and uploading the lift ground floor should keep their current behaviour.

Right now this worker gets its managers (composite keys, key settings, lock devices, RSA keys, plus a touch of the user profile monitor in `init`) from `androidx.activity.o_2.c`, whose meaning is unclear. It sends commands through `KeyServerGateway.executor` and `KeyServerGateway.executorFlow`, read as properties. The Rx chains end with `.f(jd.a_2.a())` and `.h { }`, which I can't tie to any real operator. The four command imports point at `com.valnovel.app.private.network.messages.commands`. `private` is only a modifier keyword in Kotlin, not a hard one, so that path can be written unquoted but does not match the real package. The contract classes in the same file already come from `private_`, so the commands clearly belong there too.

The gateway accessors are the other main blocker. `getExecutor()` and `getExecutorFlow()` are probably static Java methods on `KeyServerGateway`. Kotlin only turns getters into properties for instance members, not statics, so `.executor` will not resolve and I have to call the methods directly. The DI root is `app.App.component`, which other classes already use to get managers. I'll spell it out fully here rather than add an import, so the field initialisers read the same as the old ones.

For the Rx chains, the only question is what `.f(jd.a_2.a())` meant. Every other callback delivery here is a main-thread hop for UI-facing results, so `observeOn(AndroidSchedulers.mainThread())` is the natural reading, and `.h { }` becomes `subscribe { }`. The password-restore action elsewhere moves to the main thread in the same way, which keeps the threading consistent. I could have kept some project-local scheduler wrapper, but nothing in this file refers to one, and the standard RxJava Android scheduler is what the rest of the code now uses. The unencrypted path had no scheduler hop before and should not get one now. It stays `withSilence().Execute(...).subscribe { }`.

I'm changing no logic. The early return for `SmartKeyType.prisaNo` and `prisaNoDuplicate` stays. So does the split on `cryptoKey.isEncrypted`, the `SaveKeySettings` flow and then the re-encrypted composite key upload, and the `"lift"` branch that only sends `UpdateEncryptedKeySettingsCommand` when `groundFloor` is non-null. The cookie-based flow keeps its `withSilence()` and its 4000 read and 5000 connect timeouts; only the accessor call changes. One thing needs a look: with RxJava 1, `subscribe` taking only an onNext lambda raises `OnErrorNotImplementedException` if the command errors. I don't know whether the old `.h { }` swallowed errors, so I should check how the executor reports failures. It may wrap them in a `MessageResult` rather than emitting `onError`.

The same rewrites are needed in every sibling that touches these APIs. That covers the composite keys worker, the user profile monitor, the reject-key action, the key details view model and the deferred subscriber action. Each gets whichever of the `private_` command imports, `App.component`, the gateway method calls and the Rx operator names it touches. Anything else still importing from the `private` path or calling `.executor` will break the build the same way, so I'll search the project for those patterns instead of relying on the files I already know about.

As for tests, the first bar is that the module compiles. Beyond that, a test with a fake executor should pin three things. An unencrypted, non-prisaNo key sends exactly one `UpdateKeySettingsCommand`. An encrypted key saves its settings and then sends `UpdateEncryptedCompositeKeyCommand` with the parsed `compositeKeyId`. A lift lock sends the ground-floor command only when `groundFloor` is set. A prisaNo key should trigger no server call at all.